The constant holding the bottom navigation's transparency while the feed scrolls has a typo in its name ("ONS" where "ON" is meant). Anyone reading or searching the scroll-handling code gets confused by it. Correct the name so it reads plainly, with behavior unchanged.

FeedFragment declares a private static float, NEWS_FEED_NAV_ONS_SCROLL_ALPHA, set to 0.45f. In the scroll-state handling, bottomNavContainer goes to full opacity (alpha 1) in one branch, where the feed position is also saved. Otherwise it is dimmed to this constant. The stray "S" in "ONS" makes the name read oddly. The value and the logic are fine, so this is purely a rename to NEWS_FEED_NAV_ON_SCROLL_ALPHA.

The constant is private, so the only thing that has to move with it is its use in the else branch that sets the dimmed alpha. As far as I can tell nothing outside this class can refer to it. I'll still grep the project for the old name to be sure no stale reference remains. The value stays 0.45f and the branch conditions are untouched, so behavior does not change. No new test is needed beyond the build compiling.